The view-binding code in the adapters, dialogs and media helpers looks up child views through `ta_2.b`, a helper under an unrelated `mlkit.logging` package whose name says nothing about what it does. Anyone reading `MultiTypeAdapter`, `ClickDispatcher`, `DialogHelper` or `MediaUtils` has to go and find that helper before they can see that it is only a child-view lookup. The lookups should go through the standard, well-known view-binding call, so the intent is obvious where it is read and the code no longer depends on that oddly placed class for this purpose. Behaviour must not change.

In `MultiTypeAdapter.onCreateViewHolder`, the card-item branch inflates a layout and looks up `cv`, `ivai` and `tvprompt` one after another with `ta_2.b(viewInflate, id)`. The saved-files branch does the same for `frame_layout`, `ivimage` and `ll_layout`. Each lookup is nested in a null check. Before each lookup `missingId` is set to that view's id, so the exception at the end names the first view the layout lacks. `ClickDispatcher`, `DialogHelper` and `MediaUtils` follow the same pattern. The only thing wrong is the helper: `ta_2` in `mlkit.logging` is an unclear name in an unrelated package, and it hides a plain child-view lookup.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(root, id)` at each site. That is the library call generated bindings use for exactly this. It returns the found view or null, which fits the existing null checks and casts. I could rename or move `ta_2` instead, but that keeps a private copy of something the library already provides. Calling the library directly makes each site readable without any other file. I'm assuming `ta_2.b` matches the library call's semantics, returning null when the id is missing and searching the root's descendants. I still need to check that body before swapping the calls.

The control flow, the casts, the `missingId` bookkeeping and the bindings built from the found views all stay as they are. That includes the `CardItemBinding` built from the `ConstraintLayout` root and the saved-files `CardView` root used as both root and card. Lookups whose result is only null-checked stay required, as the comments note. Every other file importing `ta_2` needs the same edit. Once nothing uses `ta_2.b`, it can probably be removed, but only after I search the whole project for other callers. The `androidx.viewbinding` dependency also has to be on the classpath.

A test should inflate each layout and confirm a non-null binding or holder is returned. With one required id stripped from a test layout, it should confirm the exception names that id, so the `missingId` ordering stays pinned.